The ad-unlock row binder has fallen out of step with the rest of the app. It still uses the old payload package, ad-loading call, pending-state accessor and host activity accessor. Each bind also drops the record of earlier observers, so unbind probably cannot remove them all. It should build against the current names, and every observer it registers should be removed when the row is unbound.

Today AdLoader.bind starts a rewarded ad load if none is ready, resets both the floating-text and pending states to "", and observes the floating-text state with an UnlockObserver. Before adding the new entry it calls pendingObservers.clear(), so only the latest bind's observer is recorded. If a row is bound twice before it is unbound, the earlier observer probably stays attached with nothing left to remove it. The new ItemBinder owns pendingObservers and flushes them in unbind, so the binder should just record each observer and leave cleanup to unbind. I will drop the clear, record through addPending, and take the activity from getHost().getActivity(). The names move as well: ItemPayload now lives in app.ui.model, preloadRewardedAd becomes loadRewardedAd, and getPendingAdState becomes getPendingState. These match what DailyAdPresenter, UnlockObserver and AdCallback use.

Resetting both states to "" before observing stays as it is, so the first value delivered is still the empty one that UnlockObserver ignores. A test should bind once, unbind, and check that the floating-text LiveData keeps no observer from this binder. It should also bind twice, unbind once, and check that both observers are gone.